ButtonBar.createButton builds its OK and Cancel buttons by calling createNamedButton directly. The form layer expects button bars to add their buttons through a shorter add-button entry point. ButtonBar should go through that entry point while producing exactly the same buttons as today.

Right now createButton makes two buttons. OK gets width 2, ConfirmationKind.AFFIRMATION and the mnemonic assigner. Cancel gets width 1, ConfirmationKind.CANCEL and a null assigner. It then returns OK when okFirst is true and Cancel otherwise. The button-building work itself is done by createNamedButton, which is final and hands off to builder.createButton. I want ButtonBar to call the name the form expects. So in the base class I add a final addButton that passes all five arguments straight through to createNamedButton. Then I switch both calls in ButtonBar to use it. I am not renaming createNamedButton, because other subclasses probably still call it and a rename would break them.

Since the new method only forwards, widths, kinds, the null assigner for Cancel and the okFirst choice stay as they are. One thing still needs a look: that ButtonBar, which extends MessagePanel2, actually inherits from the class where addButton lives. A test should check that createButton returns OK when okFirst is true and Cancel when it is false, that only OK receives the assigner, and that each button keeps its width and kind.